The taxi booking list screen no longer builds against the current shared UI components. The taxi screen scaffold, tab row, floating button, list item, icon, card selector sheet, zero state and loading placeholder all have new parameter names or new names. The previews also lean on a set of ad-hoc preview builders that no longer fit the state model. I want the screen updated to the current component APIs, with the same behaviour and screen-reader order. The previews should render again from the shared booking-list test fixtures, so the screen can be built, reviewed and screenshot-tested.

Today the screen calls TaxiScreen with onBackClick, title, bottomBar and stickyBottomContent. The category tabs use NesTabRow with type, selectedIndex and items. The new-booking button is given icons, text and visible. The selected business card uses NesListItem with text and trailingText, and its swap icon takes icon and color. The loading branch renders ShimmeringBookingItem, and the zero state receives emptyCategory and newAppBooking. All of these now have different parameter names, so the file fails to compile. The cause is API drift in the shared components, not a logic fault in the screen.

I'll rename the arguments at each call site rather than add adapters or local wrappers. The mapping is one-to-one. onBack, appBarTitle, belowAppBar and suffix replace the old TaxiScreen slots. The tabs take tabsType, selectedTab and tabs, with NesTabsType.Inline. The button takes icon, label, expanded and NesFloatingButtonType.Brand. The list item takes label and subtitle, and the icon takes resId and tint. Each slot keeps the same content, so the traversal indexes survive unchanged and so does the screen-reader order they set. The card selector sheet now takes cardSelector, the zero state takes category and newBookingButton, and BookingListSkeletonLoader replaces the shimmer item. The tab callback still maps the position back through the same categories list that produced the titles, so the ordering caveat in that comment still holds.

TaxiScreen now wants a scrollState. I pass null because the content here is a LazyColumn with its own list state, and an outer scroll container would fight it. ScrollToTopEffect has to be told which list to move, so it gets listState. It is still launched from coroutineScope, so I need to check that its current signature works from that call site. In the scaffold, TaxiScreen also gains a fabContent slot that feeds MainScaffold's floatingActionButton. That is a natural home for the new-booking button. Moving it is a separate layout decision, though, so for now the button stays in its current slot.

The previews get the biggest rewrite. The old ones built PaymentMethodModel instances by hand and chained copy calls over previewBookingListScreen and previewBookingListScreenPaymentMethod. I'll replace all of that with a small private builder that wraps a BookingListScreen in BookingListViewModel.State.Content, with isLoading false and the first category selected. The three fixtures cover the normal list, the card selector and the empty category. The booking-list and card-selector interactions and the bottom bar state are built directly with their constructors.

There are edge cases. The builder calls categories.first(), so every fixture must have at least one category or the preview throws. The no-bookings fixture only reaches the zero state if its first category has empty bookingsPerDate, because I no longer force FUTURE. The loading preview now sets isLoading only on the screen state, not on the payment method model. That changes what the card area shows, and the KDoc has to say so. The card selector preview also drops its isLoading flag, so it should render with a loaded list.

For checks, the project must compile and all four previews must render. Where screenshot tests exist, they should show the card area with a loading list, the bottom sheet with the card selector, and the zero state. A UI test should confirm that NEW_BOOKING_BUTTON_TEST_TAG still finds the button. It should also confirm that clicking a tab reports the matching category and scrolls the list back to the top.